The app tests check which image appears by building drawable names at runtime from string resources, a suffix and a position. When an expectation fails, it is hard to tell which image was expected, and a typo in a string resource could silently change what the test means. The launcher test also never confirms that the app's launch intent actually points at the image grid. The tests should name the expected images directly and check the launch target.

Right now the tests use two helpers. `drawable(prefix, position)` calls `getIdentifier` with the string resource value, an underscore and `position + 1`. `shown(view)` returns the resource id Robolectric recorded for the view's drawable. This is indirect: the expected value depends on `thumb_image_name` and `image_name` at runtime. A wrong string makes `getIdentifier` return 0, and the failure message then gives no image name. The `start()` helper also takes the launch intent from the package manager and passes it to `buildActivity(ImageGridActivity.class, ...)` without checking that the intent targets that activity. A broken manifest would go unnoticed.

I'll drop both helpers and compare against compile-time ids. Position 4 is the fifth item, so the grid cell should show `R.drawable.thumb_5` and `MainActivity` with extra position 4 should show `R.drawable.pattern_5`. This keeps the "one after the position" rule visible in the test. It also ties the expectations to real resource names, so a renamed drawable breaks compilation instead of passing by accident. I'm assuming `image_name` resolves to "pattern", which I still need to confirm in the strings file. With only two call sites, the helpers aren't worth keeping. In `start()` I'll assert that the intent's component class name equals `ImageGridActivity`'s name before building the activity. The production code needs no changes; only these assertions change.